Loading or saving the game leaves the record store open whenever reading or writing the saved record throws. Later opens may then misbehave, or handles may leak on the device. The store should be closed on every path, whether the read or write succeeds or fails.

In GameEngine, the load path opens the store with RecordStore.openRecordStore(STORE, false), calls getRecord(1) and then closeRecordStore(). If getRecord throws, which is likely when no record 1 exists, control jumps straight to the catch. saved becomes null and the store is never closed. The save path has the same flaw: if getNumRecords, addRecord or setRecord throws, closeRecordStore is skipped and logError runs with the store still open. On MIDP, open counts are tracked per store, so each failure probably leaves one more reference open.

I'll wrap the work in each path in try/finally, right after a successful open, with the close in the finally. That way a failed open still goes to the outer catch, and nothing tries to close a null store. The existing catches stay as they are. Other places that open this store probably need the same look. A test should force getRecord or setRecord to fail and check that the store ends up closed.